The auto-change countdown timer in FocusView is named newsChangeTime. The name reads like a news timestamp, not a timer, and it does not match what the field does: it drives the automatic paging of the focus banner. Someone reading the bind, page-state and onFinish code has to stop and work out what it means. The field should get a clear name that says it is the banner's auto-change timer. Behaviour must stay exactly the same, since this is a readability cleanup only.

FocusView holds a private CountDownTimer built with AUTO_CHANGE_TIME as both the total and the tick interval. Its onFinish cancels itself, returns early if the activity is destroyed, otherwise advances the pager, and restarts itself outside the try block. The same field is started at the end of binding. It is started again when the pager goes idle and cancelled on DRAGGING and SETTLING. During a rebind, the previous FocusView found in the layout's tag has its timer cancelled and its page-change listener removed. The field is called newsChangeTime, which suggests a time value rather than a timer and says nothing about auto-switching.

I am renaming it to autoChangeTimer. That pairs with the existing AUTO_CHANGE_TIME constant and with the Javadoc, which describes it as the focus image's auto-change timer. The rename has to cover every use. That includes the cross-instance access through last.newsChangeTime in the rebind path, and the self-references inside the anonymous class's onFinish. The self-references resolve to the outer field, so they need the new name too, or the code will not compile. Because the field is private, nothing outside the file should refer to it, though a quick search for the old name across the project is still worthwhile. I am not changing the timer's logic or the state handling. Doing so would mix a behavioural change into what should be a pure rename.

No new tests are really needed. A successful build is the main check. If there is an existing test of the banner's auto-advance, it should still pass unchanged. That means the pager still advances after the interval, pauses while dragging, resumes on idle, and a rebind leaves only one timer driving the pager.